In the invoices screen, the tabbed pager's adapter keeps its own list of fragment instances. After the activity is recreated (for example on rotation or process restore), that list refers to fragments that are not on screen. Code that reaches tabs through the adapter then acts on detached fragments. The adapter should always hand back the fragments that are actually displayed.

The adapter in InvoicesActivity extends FragmentPagerAdapter. It holds `fragments` and `titles` lists that are filled by `addFragment`, and `getItem` returns `fragments[position]`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so `getItem` is skipped, and the freshly built objects in `fragments` are never attached. Anything that later reads the list, probably the search TextWatcher forwarding queries to tabs, ends up working on fragments with no view.

I plan to override `instantiateItem`. It calls super, which returns the restored or newly created fragment, and writes that fragment back into `fragments[position]`. That keeps the list matching what is shown. I prefer this to replacing the adapter or looking fragments up by their internal tags, because those tags are an implementation detail. This needs the ViewGroup import. A test should rotate the screen, then check that the list holds attached fragments and that actions reach the visible tab.